The programme list view model takes its two loaders under the names ProgramsWithAdsState and MiviRaState2, in the app.cover.loader package. These names do not say what the loaders do, and the second one is especially unclear. The constructor should state plainly that one loads every programme and the other loads a station's programmes. It should also register its LiveData the way the other list view models now do, so the view models stay consistent and readable.

MiviRaProgramListViewModel receives getAllPrograms as a ProgramsWithAdsState and getProgramsByStation as a MiviRaState2. Both are imported from app.cover.loader. The field names already say what each loader does, but the types do not, and MiviRaState2 tells a reader nothing. The init block registers titleState, programState and stickyAdState with observables. BaseViewModel has probably renamed that list to liveDataList, since MiviRaListViewModel is moving to the new name alongside its own type rename to GetCrossPodcastUrl.

I will not rename the loader classes themselves, because other code may depend on them. Instead I will use descriptive aliases, GetAllProgramsUseCase and GetProgramsByStationUseCase, in a programs package, and point the imports there. Because these are typealiases, the types stay the same, so whatever builds this view model, probably a DI module, keeps working. The invoke import from app.cover.loader stays because the calls still go through it. I should check that liveDataList exists in BaseViewModel and that nothing else still uses observables. A test should confirm that all three LiveData are registered, and that a ProgramEntry loads through the same loader as before for each isFromAllPodcast value.